The video preview view stores the user's chosen speed in a field called `frameRate` and exposes a public `setFrameRate` method, but the value is seconds per image, not frames per second. A comment has to warn readers about this, and the export code divides 30 by it to get a real frame rate, which makes the naming actively misleading. Some parameter and local names in the same class are also unclear (`setFrameCount`, `music_len`). Rename things so each name says what it holds, with no change in playback or export behaviour, and update the creation screen that calls the setter.

Today `BirthdayVideoView` reads `getSecondsPerImage()` from the application object and stores the result in a field named `frameRate`. From it the view computes `frameDelay` as 1000 times the value divided by 30, so 2.0 gives a delay of about 66 ms. When exporting, it builds the `ProgressDisplay` with 30.0f divided by the same field as its frames-per-second argument. So a variable called "frameRate" is the inverse of what the encoder treats as the frame rate. Part of the comment in the constructor exists only to explain that mismatch, which shows the name is doing harm.

I plan to rename the field to `secondsPerImage`, which matches the getter it is read from. The public setter becomes `setSecondsPerImage`. I could keep `setFrameRate` and only rename the field, but then callers would still pass seconds per image to a method that claims to take a rate. The dialog in `BirthdayVideoCreation` already calls `application.setSecondsPerImage` right beside `videoView.setFrameRate`, so matching those two names makes that call site read correctly. I will update that caller, and I still need to search the project for any other use of `setFrameRate` on this view.

The arithmetic must not change. The delay formula, the `30.0f / secondsPerImage` passed to the encoder, and resetting `frameIndex` to 0 in the setter all stay exactly as they are. The constructor comment can drop its warning about the misleading name and keep only the worked example. While I'm in the class I'll also rename `setCount`'s parameter from `setFrameCount` to `frameCount`, fix its doc comment to match, and rename `music_len` to `musicLength`. These are local, so nothing outside the class is affected. In the creation activity, `onProgress`'s parameter `progressInt` becomes `progress`. That is a parameter name on an interface override, so it has no effect on callers.

One edge case the rename does not touch: a seconds-per-image of zero would make the encoder frame rate infinite. That behaviour is unchanged here, and I'm not addressing it. The music length still comes straight from the application getter, not from the field. I'm leaving that alone so behaviour stays the same.

A test, if I write one, should check that `setSecondsPerImage(2.0f)` gives a `frameDelay` of 66 and resets `frameIndex` to 0. Ideally it would also check that the encoder receives 15 fps for 2 seconds per image. Beyond that, a compile of every caller is the main check that no reference to the old method name is left behind.